The dispatch lambda that routes the database insert callbacks and a few UI event handlers no longer lines up with the classes it uses. Its imports point at packages where the API settings, the connection-config, locale, duration, status, summary and app-version classes no longer live. Several DAO types it casts to have been renamed, and the adapter field it calls on each DAO now has a different name per DAO. The file should compile against the current names, and every case should behave exactly as before: insert the entity on the given connection and return unit.

Each insert case in `DispatchLambda` casts `capture1` and `capture2` to a DAO and an entity, and then casts `arg` to the `m6.a_2` connection. It null-checks the connection with `sj.k_2.e` and hands both to the DAO's adapter through `z`, returning `dj.b0_2.a`. Case 6 is different. It takes a `c0.e_2` node and a `c0.f_2` state, clears the handle and job after use, and keeps `dj.b0_2.a` in a local. The logic is fine. What breaks it is that the file names things that are no longer where it expects them.

There are three kinds of drift. The first is imports from packages that have moved. `ApiSettings` now sits under `app.network`, `ConnectionConfigEntity` under `connectionconfig`, `RawLocale` under `vpnprotocol`, `RawDuration` under `app.vpn.stats`, `ConnectionStatusEntity` under `app.vpn.status`, `ConnectionConfigSummaryEntity` under `entity`, and `LastKnownAppVersionEntity` under `appversion`. The second is DAO classes with new names. `LocaleDaoImpl` becomes `GlobalConfigDao`, `AppVersionDaoImpl` becomes `SecondDaoImpl`, and `ConnectionConfigSummaryDaoImpl` becomes `FirstDaoImpl`. The third is that the DAOs no longer share one field called `insertAdapter`. The connection-config DAO calls it `insertionAdapter`. The status DAO in case 5 calls it `statusObserver`, the stats DAO in case 9 calls it `converter`, and the two config-store DAOs in cases 10 and 11 call it `callbackHandler`.

I want to fix the references and change nothing else. One option is a shim that keeps the old names alive, such as aliases or forwarding fields on the DAOs, but that leaves two names for the same thing. Each DAO class now owns its field name, so the call sites should use that name. The comment in case 2 says cases 5, 9, 10, 11, 12 and 21 follow the same pattern. That still holds for the flow: adapter, `z`, connection, entity. The field name is now just different per DAO. For cases 12, 21 and 23 I update the cast types. I still need to check which field each renamed DAO exposes before assuming the call lines there are right.

Case 6 also declares its local as `kotlin.Unit` while still assigning `dj.b0_2.a`. `SetupBlock`, `StatusText` and `SectionContent` make the same change, so I am following that convention here. I have not confirmed that `dj.b0_2` is assignable to `kotlin.Unit`, so the build has to settle that. The return statements keep returning `dj.b0_2.a`, and that part does not change.

For edge cases, nothing about nullability or control flow moves. Each insert case still calls `sj.k_2.e(connection, "_connection")` before touching the adapter. Case 6 still reads `node.E` and clears it afterwards, so a second event finds nulls and does nothing. The main risk is a cast mismatch at runtime. If `capture1` for case 12 actually holds a `GlobalConfigDao` but case 21 or 23 receives the other numbered DAO, the rename has the first and second swapped. So I need to check the sites that build these lambdas and confirm they pass the matching instances. Other files also import from the old packages, and they probably need the same import fixes.

A test should check, for each insert case, that invoking the lambda with a connection calls `z` on that DAO's own adapter field with the captured entity and returns unit. It should check that a null connection fails the `_connection` check before any insert. For case 6, a second event after the first should do nothing. Beyond that, a clean compile of the module is the main signal that every reference resolves.